The password, linked-accounts and user-repository code imports many types under aliases that hide or misstate what they are. The same name means different types in different files: api.ApiResult is called Result in some places and Outcome in others, while result.Result is called Outcome or Either. io.reactivex.Flowable is imported as Observable, and DisposableSubscriber as DisposableObserver. Readers easily mistake one result type for the other, or a Flowable for an Observable. Every such import should use the type's real name, with no change in behaviour, so each signature says plainly what it returns.

In the change-password presenter, api.ApiResult is imported as Result, result.Result as Outcome, password.PasswordError as ChangePasswordError, Flowable as Observable, and DisposableSubscriber as DisposableObserver. So ChangePasswordSubscriber looks as if it handles result.Result, and GetSelfSubscriber looks like an Observable observer when it is a Reactive Streams subscriber for the Flowable from buildState. The other files make it worse. OldUserDataRepository calls ApiResult Outcome, SelfUserRepository and UserApiRepository call it Result and call result.Result Either, and Single becomes Single2 in places. The aliases are not just short names. They point at the wrong concept.

I could pick one consistent alias scheme instead, but any alias for ApiResult or result.Result still makes a reader check the imports. The real names already differ, ApiResult against Result, so a file that needs both, like this presenter, can import both without a clash. So I drop every alias. The only other call site here is Observable.combineLatest, which becomes Flowable.combineLatest. The subscriber supertypes and onSuccess parameters are renamed to match. Nothing at runtime changes, since every alias stood for the same type.

One case to check is that importing result.Result by name shadows Kotlin's stdlib Result. Explicit imports take precedence over default imports, so the unaliased import resolves the same way the aliased usages did. I also need to rename the aliases in every file that uses them, meaning the account repository interface, OldUserDataRepository, LinkedAccountsPresenter, SelfUserRepository and UserApiRepository. Their override signatures must keep matching the interface. Some doc comments still use the old words, such as Outcome in OldUserDataRepository and "Result or Either values" in UserApiRepository. Those probably need a look so they don't keep the confusion alive. Other files that use the same aliases also need a search.

Since behaviour should not change, the build compiling is the main proof. Existing presenter tests should pass with only type-name changes. A test should still confirm that a successful ApiResult from changePassword reports a successful password change to the view, and that a failed result.Result from password recovery shows the generic error.